The looper dispatch code in app.dispatch.looper is written against an in-house event core (ThreadBackend, ThreadDispatcher, AppRuntime and related types). We want it to run on greenrobot EventBus instead, so that main-thread delivery and logging come from that library and the in-house dependency can go.

Right now DispatcherHolder holds a ThreadBackend and a ThreadDispatcher from dispatch.event.core and exposes both as public final fields set in its constructor. MainLooperDispatcher implements ThreadDispatcher. Its isOnMainThread compares Looper.getMainLooper() with Looper.myLooper(), and it builds a LooperDispatchTask on the main looper with the value 10. To move to EventBus, the holder's field types become Logger and MainThreadSupport. The dispatcher then implements isMainThread and createPoster(EventBus), returning a HandlerPoster on the main looper with the same 10. That poster is written as an empty anonymous subclass, and I still need to check whether HandlerPoster's constructor can be called directly from our package.

I keep the field names backend and dispatcher even though backend now holds a Logger. Renaming them would touch every caller for little gain, but the name is misleading and worth a later cleanup. The main-thread check stays the same, so a thread with no prepared looper still counts as not main. Any subclass of DispatcherHolder, and anything that builds one, probably needs updating to pass a Logger and a MainThreadSupport, and the old imports need removing. A test should check that isMainThread is true only on the main looper. It should also check that createPoster returns a poster that delivers on the main looper.